In the FM tuning screen, tapping a preset pitch button that has no frequency saved crashes or misbehaves, because its empty text is parsed as a number. Saved presets also show wrong highlights: if one preset is empty or unreadable, the presets after it keep their old checked state instead of being re-evaluated against the current frequency. Re-attaching the Bluetooth frequency listener after a long-press tune should also be reliable. Wanted: empty presets ignore taps, each preset's highlight is correct on its own, and an unreadable preset is simply shown unchecked.

Each of the three pitch click handlers in `FmAdjustPresenter` reads the text of its `FrequencyPitchView`, swaps commas for dots and passes the result straight to `Float.parseFloat`. A preset that was never saved has empty text, and parsing that throws `NumberFormatException`. So tapping an empty preset either crashes or aborts in a half-finished state. Nothing useful can come from tapping an empty preset. The right behaviour is to return early, before `changeSeekBarValue` or `adjustFm` run, so the seek bar and the tuner stay untouched. I check `text.trim().isEmpty()` so that whitespace-only text counts as empty too. That check only covers blank text. A non-blank value that still is not a number would reach `parseFloat` as before. Whether the pitch views can ever hold such text still needs a look.

`setFrequencyPitchChecked` has a related problem. It parses the new frequency and then each stored pitch in turn, all inside one try/catch. Its comment says it plainly: if pitch1 is empty, the exception jumps past the pitch2 and pitch3 comparisons, and those views keep whatever checked state they had before. The result is stale highlights that depend on which preset happens to be broken. I want each comparison to stand alone. I add a small helper, `parsePitch`, that returns `Float.NaN` when parsing fails. NaN compares unequal to every float, NaN included, so a broken preset is always shown unchecked and the code moves on to the next one. The exact float equality for valid values stays as it is. I update the comment to match. The outer try/catch stays, so a `frequency` argument that cannot be parsed still skips the whole update, as it does today.

I considered giving each pitch its own try/catch block inside the method. That would triple the boilerplate, and it would still leave a choice about what state to set in each catch. Returning NaN folds the failure into the existing if/else, and that if/else already calls `check(false)`.

The long-press release paths, left and right, clear the long-press flag and then call `frequencyUtils.addBluetoothGetFrequencyListener(FmAdjustPresenter.this)` right away. That registration sits in the same callback that has just fired `adjustFm(true)`. I want it to happen on the main thread, after the current callback has finished. That way it runs in the same context as the rest of the presenter's listener handling, and it does not land in the middle of the work that `adjustFm` just started. The surrounding code may not always run on the main thread. I post a Runnable to a `Handler` built on `Looper.getMainLooper()`. That needs a new `Looper` import; `Handler` is already imported. The null check on `frequencyUtils` stays outside the post. `frequencyUtils` is probably not reassigned in between, but that is worth a quick check.

No other files need changes for this. The views' `getText` and `check` are used as they already are.

Tests should cover four things. First, clicking each pitch view with empty or whitespace text leaves the seek bar alone and never calls `adjustFm`. Second, `setFrequencyPitchChecked` with pitch1 empty and pitch2 equal to the frequency unchecks view1, checks view2 and evaluates view3 correctly. Third, comma-separated stored pitches still match. Fourth, after a long-press release, the listener is registered only once the main looper has run its pending tasks.